The method that builds the main tab screen keeps the homework, tests, day-schedule and week-schedule tabs in local variables numbered 2 through 5. Anyone reading or changing the method has to trace each number back to the title and icon it gets before they know which tab it is. That slows down edits and invites mistakes, such as wiring the wrong intent or indicator to a tab. Please give these variables names that say which tab each one is. The tabs, their order, their tags and their behaviour must not change.

The tab setup code declares a generic `spec` plus four more tab specs called `spec2`, `spec3`, `spec4` and `spec5`. Each goes through the same steps. It is created with `mainTabHost.newTabSpec` and a tag from "tab2" to "tab5". It gets an inflated layout whose title and icon are set, that layout becomes its indicator, and an intent becomes its content. Those intents point at `HuisWerkList1`, `HuisWerkList2`, `RoosterDag` and `RoosterWeek`. After the landscape-orientation block the four specs are added to the tab host in that order. Apart from the comment above each block, the only way to tell which spec is which is to read the `R.string.ttl_*` and `R.drawable.bar_*` resources passed in a few lines later.

The fix is a pure rename to `homeworkSpec`, `testsSpec`, `daySpec` and `weekSpec`, matching the resource names each block already uses. I change the declaration, the `newTabSpec` assignment, `setIndicator`, `setContent` and the `addTab` call for each one. I leave `spec` alone. It is set up before the homework tab and probably gets reused further down for the pro-version tab, so renaming it would touch code beyond this task's scope.

I could also rename the tag strings "tab2" to "tab5", or fold the four nearly identical blocks into a helper. I am doing neither. The tags are runtime identifiers that other code may look up, such as whatever `setTab` does, and they may be held in saved state, so changing them would be a behaviour change. A helper would be a bigger refactor with its own risks. Keeping this to local names means the compiled result does the same thing.

Order matters most. A comment says the order of the `addTab` calls fixes the tab indexes used by `setTab` and the count setters, so I keep homework, tests, day, week in exactly that order and only swap the names. I also need to look through the code between building the week spec and the `addTab` calls. That covers the landscape block and anything else in the method. If any of it still uses `spec2` through `spec5`, the build will fail and I must rename it too. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing outside the method should depend on these names, because they are locals. I will still search the project for `spec2` through `spec5` to rule out copies in related activities that might be worth the same treatment. I will not change those here, though. No resources, manifest entries or strings change.

A unit test adds little for a local rename, so checking means a clean build and a look at the running screen. A good check is that the tab host shows the same tabs with the same titles and icons in the same positions. Tapping each tab should open the same activity as before. Index-based selection through `setTab` and the tab count setters should still hit the right tabs, in both portrait and landscape. If there is an instrumentation test, it can assert the tab tags and the content activity at each index.